Lots of Robolectric test setups repeat the same four-line reflection hack that turns ButterKnife's click debounce back on. An earlier test's reset main looper drops the post that would re-enable clicks. Each setup should get this from one shared place, so the workaround and its explanation live once.

Right now MyBillActivityTest's setUp starts a ShopServer, points AppConfig.apiHost at it and initialises ApiClient. It then reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true, with a comment saying ButterKnife re-enables clicks through a post that an earlier test's reset main looper dropped. The same block is copied into SearchActivityTest, CartActivityTest, PayJobTest, RegisterActivityTest and others. That means any fix to the hack has to be made in every copy.

Several tests already use the shared TestShop helper, so I'll add a static enableClicks() there. It will hold the reflection and carry the comment. Each setUp then makes that one call, and this file also needs the TestShop import. I'm keeping the call at the same point in setUp, before the activity is built. A later click would otherwise be swallowed, so a test that clicks right after setup should still see its handler run.